The screen-drawing class still talks to the shared resource table through old names: the `items` field on the engine, its `getData`/`loadSprite`/`release`/`flush`/`preload` calls, and `GlyphSheet.load`. The rest of the codebase has moved to the renamed loader API, so this class no longer lines up with it and the build breaks here. The class should load its fonts, label panels and per-stage sprite pairs through the current loader names, with exactly the same behaviour as today. The game's title screen and stage switching depend on it.

Today `loadImages` builds a `GlyphSheet` from `GameEngine.items.getData(...)` and two `TextRenderer`s from `items.loadSprite(...)`. The stage-setup path keeps an `ItemTable` taken from `GameEngine.items`. When there is a session whose type differs from the stage type, it releases the old type's two sprite ids with `release`. It then flushes twice inside a try that swallows any Throwable, and, unless `skipPreload` is set, preloads the new ids and flushes three times. Finally it builds a `Stage` and fetches the primary and secondary sprites for types 0, 1 or 2 with `loadSprite`.

The other screens now reach the table as `GameEngine.loader` and use `getImage`, `getSprite` and `GlyphSheet.init`. The queue-processing step is now `update`, which runs chunk handlers for ids whose high half is -1. This file still uses the old vocabulary, so it has fallen out of step. I'm keeping the local variable typed as `ItemTable`, because the loader is still that class; only the field and method names move. The mapping is `getData` to `getImage`, `loadSprite` to `getSprite`, `release` to `removeEntry`, `flush` to `update` and `preload` to `startLoad`. For the glyph sheet, `load(data, 14)` becomes `init(image, 14)`, which matches how `GameScreen` builds its sheets. `TextRenderer.load` keeps its name. I could add shims with the old names on the table, but that would leave two names for each operation. Renaming the calls is cleaner.

Behaviour must not drift. The release calls run only when a previous session exists. Any error during the two `update` calls after releasing stays ignored. The `skipPreload` guard and the three `update` calls after `startLoad` stay as they are. Type 2 has no `break` in either switch, and since it is the last case that is harmless. Whether `update` steps the loader's internal state the same way the old `flush` did still needs a look in `ItemTable`. The same goes for whether the status moves from 6 back to 2 once a queue drains.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that `loadImages` produces usable glyph and text renderers. It should also switch a session from type 0 to 1 to 2 and confirm each stage gets the right pair of sprite ids while the previous pair is removed. Reusing the same type should leave the sprites untouched.